The view classes still put explicit casts on every findViewById lookup, such as (TextView), (EditText) and (CheckBox), even though the method now returns a generic type. The casts add noise and probably draw redundant-cast lint warnings. Drop them across the views so initView reads cleanly, with no change in behaviour.

In DailyFbssItemView.initView the layout daily_fbss_item is inflated and four fields are bound through findViewById: tvRwlx, etRwdw, etRwtl and cbRwzz. Each call carries a cast to the field's type. Since findViewById is generic in the API level the project probably builds against, the compiler infers the return type from the field being assigned. That makes the casts redundant, and dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail at the assignment, just as it does with the cast today.

I could suppress the lint warning, or switch to view binding. The first only hides the noise, and the second is a much larger change. Dropping the casts is the smallest step. It only works if compileSdk supports the generic signature, which I still need to confirm. The same cleanup has to go into EventView, RoleView, BbclView, OtherView, BossView and the other views. No new test is needed. The project compiling and the screens inflating as before is enough.